Several activity test classes repeat the same loop to find a fragment of a given type in an activity's support fragment manager. Each copy quietly yields null when the fragment is missing, so a test then fails later with a NullPointerException instead of a clear message. OralTestSectionTest also keeps its own private helper for this. The test classes should share one lookup that returns the right type without a cast and fails at once, naming the missing fragment type, when the fragment is absent.

Today GrammarTestActivityTest has two hand-written loops over getSupportFragmentManager().getFragments(). One keeps the view of the last GrammarReportFragment it sees. The other casts to GrammarTestPart1Fragment. VocabularyTestActivityTest and OralTestSectionTest do the same, and OralTestSectionTest also has a private generic fragment helper typed to OralTestWordActivity. LoginActivityTest has a private fragment(FragmentActivity, Class<? extends Fragment>) that returns a plain Fragment and throws an AssertionError naming the type when nothing matches. If a loop finds nothing, the result stays null, and the test breaks later with a confusing NullPointerException.

I will make the LoginActivityTest helper package-private and generic. It will take Class<T> and return T through type.cast, so callers get a GrammarTestPart1Fragment with no cast. The other tests are in the same package, so they can import it statically. That is better than keeping OralTestSectionTest's copy, which only accepts OralTestWordActivity. With one helper there is one place for the "no X" message. Its existing caller in LoginActivityTest, the view helper, still works because it only calls getView().

There is one small change in behaviour. The loops kept the last match, and the helper returns the first. These screens probably host only one fragment of each type, but that is worth a quick check. Once every loop is gone, the android.support.v4.app.Fragment import is no longer used in these classes and must go, along with OralTestSectionTest's private helper. The existing assertions on report counts and the part1 callback stay as they are and should pass unchanged.